The native ad load callbacks across the app's screens give their NativeAd parameter inconsistent names. Some are capitalised like the type, some are misspelled, and some are ad hoc variants. This makes the code confusing to read and review. Every callback should use one consistent, conventional parameter name.

In this fragment, onNativeAdLoaded names its parameter NativeAd, the same as the class. The body calls NativeAd.destroy() and assigns mNativeAd = NativeAd. Java resolves those to the local variable, so the behaviour is correct. Still, a reader has to stop and work out whether destroy() is a static call on the type. Other screens use natvieAd, nativeAd1 or mnativeAd. The last one is only one letter away from the field mNativeAd, which is an easy slip to make. I'll rename the parameter to lowerCamelCase nativeAd everywhere. I won't invent a new name per file.

This is purely a rename. The guard that destroys a late ad when the activity is null or destroyed stays as it is. So does the step that destroys the previous mNativeAd before replacing it. Every use inside each callback body has to move to the new name, or the code won't compile. The build passing is the main check. The existing ad-lifecycle behaviour should stay unchanged.